The subscription cache loader coroutine is written against opaque short names such as A2.i_2, I2.p_2, y2.c_2, R2.u_2, y1.b_2, u2.e and u2.d. Its methods are called f, j and l. Nobody reading it can tell that it is a suspend lambda, which call creates the coroutine, or where a failure gets captured. The loader should be expressed in the standard Kotlin coroutine and Result vocabulary, like the sibling proxy and egress coroutines. Its behaviour must not change: cache load failures are logged rather than rethrown, and the catalog is stored only for a real snapshot.

Today SubscriptionCacheLoader extends A2.i_2 and implements I2.p_2. It overrides f, j and l. f calls j with the scope and completion, then runs l with u2.i_2.a. j builds a fresh loader, stores the scope, and returns it. l casts the scope to R2.u_2 and calls y1.b_2.c0 on the incoming result. It then loads the subscription URL from the cache store, wrapping any throwable with y1.b_2.p. It pulls the throwable back out with u2.e.a and treats a u2.d instance as "no snapshot". From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, throwOnFailure, createFailure, Result's exception lookup and Result.Failure. I can't confirm that from the names alone. That uncertainty is exactly the problem: the file is unreadable, and it diverges from the neighbouring coroutines that I am moving to the Kotlin names at the same time.

I map each piece onto its standard counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the constructor takes a Continuation. f becomes invoke, which casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. j becomes create, and l becomes invokeSuspend. c0 becomes ResultKt.throwOnFailure and p becomes ResultKt.createFailure. For the lookup u2.e.a, I inline an instanceof check on Result.Failure and read its exception field. I don't route it through a helper, because Kotlin's Result companion accessors aren't meant to be called from Java, and the inline check keeps the meaning obvious.

I considered leaving the obscure supertypes and only adding comments. That keeps the confusion, and the sibling coroutines are being renamed now, so one stale file would stand out. This loader also returns nothing wrapped, so unlike StopDpiProxyCoroutine it needs no boxing helper.

The semantics must be preserved exactly. The resumed value is still checked before any work. A throwing load is still caught and turned into a failure value, logged, and the method returns null after logging. A load that succeeds but finds nothing leaves failure null and logs nothing. The catalog is stored only when the value is not a Result.Failure and the snapshot is non-null, under the same URL it was loaded with, before logging. The constructor now takes a Continuation, so any caller that still constructs the loader with the old continuation type has to be updated. ConnectionRepository and whoever launches this loader still need a look.

A test should drive the loader with a cache store that throws and assert three things: no exception escapes, the error is logged, and no catalog is stored. A second case has the store return null and asserts that nothing is logged or stored. A third returns a snapshot and asserts its catalog is stored under the subscription URL. All three should go through invoke with a test scope, so the create and invokeSuspend wiring is exercised as well.